The model factories in the zhugeyouliao MVP layer, starting with ComputerMaterialModel_Factory, declare their repository-manager dependency as a ConfigProvider. The models themselves are built around the framework's repository manager, so these types don't line up. The dependency graph is wrong, and it may fail to wire or compile. Each factory should accept and pass along the repository manager type that the models actually expect.

ComputerMaterialModel_Factory holds a Provider<ConfigProvider> in its repositoryManagerProvider field. It takes the same type in its constructor and in the static create method, and newComputerMaterialModel accepts a ConfigProvider and hands it straight to the ComputerMaterialModel constructor. The field and parameter are all named "repositoryManager", which suggests that ComputerMaterialModel is built from the framework's IRepositoryManager from com.jess.arms.integration. ConfigProvider is the wrong type there, so the factory probably won't compile against the model, or it wires in the wrong binding. I should check the model's constructor to confirm the parameter type.

The fix is to use IRepositoryManager consistently for the field, the constructor, create and newComputerMaterialModel. I'll import it from com.jess.arms.integration and drop the ConfigProvider import, which has no other use. Adding an adapter or cast from ConfigProvider would only hide the mismatch. The Gson and Application providers stay as they are. The same mismatch appears in the sibling factories for CommunityModel, MainModel, MaterialListFragmentModel, LoginModel and MatchesModel, so they get the same retyping. The components that call these create methods probably need a look too, to make sure they pass an IRepositoryManager provider. A test should build each factory with a mocked IRepositoryManager provider and check that get() returns a model holding that same repository manager instance.